The time-off type selection dialog uses a binding class named `SearchListBinding2`. That name is generic and numbered, and it says nothing about the dialog it backs. The class should be renamed to match the time-off types selection dialog, so readers can find and understand it without tracing through its usage.

`TimeOffTypesDialogFragment` keeps a nullable `_binding` of type `SearchListBinding2`. The non-null `binding` getter throws if it is read before `onCreateDialog` assigns it. The fragment builds the binding by hand from the inflated dialog view: it casts the root to `RelativeLayout` and looks up `R.id.timeoff_type_recycler_view` and `R.id.timeoff_type_search_view`. The binding class just holds those three views. Its behaviour is fine, but the name "SearchListBinding2" is vague, and the numeric suffix hints at a duplicate without saying what sets it apart.

I am renaming the Java class to `TimeoffTypesSelectionDialogBinding` with the same fields and constructor signature, then updating the import, the field type, the getter type, and the constructor call in this fragment. I am not adding a typealias or leaving a deprecated shim, because an extra indirection would only keep the old name alive. Any other references to `SearchListBinding2` elsewhere in the project still need checking so they don't break the build. A compile, plus opening the dialog and confirming the list and search view still bind, covers this change.